Moving or copying files into a folder that already holds an item of the same name can crash. The crash happens when the conflict question comes up and the caller's completion callback is an ordinary function. Copy and move jobs also have no way to report through the screen whether every file made it. Scans cannot say which lists are ready. The screen does not remember which folder's document access was last requested.

When `processItems` hits a name clash, it builds a `ResultAccumulator` and hard-casts `callback` to `ee.e`. The new move flow probably hands in a plain function, such as `FileOperationLambda` from `MoveFilesCallback`. That callback is callable but is not an `ee.e`, so the cast throws at the moment the dialog should appear. I could widen `ResultAccumulator`'s parameter type instead, but other code may rely on it. So I use a safe cast and, when it fails, wrap the callback in an anonymous `ee.e` that forwards `invoke`. An existing `ee.e` passes through unchanged. A test should reach the conflict branch with a plain lambda, check that nothing crashes, and check that the lambda receives the result after the user answers. A second test should check that an `ee.e` caller still gets the exact same object.

`UiUpdateRunnable` needs state kept on the activity. I add two listener slots, one for copy/move results and one for loaded files, both nullable and starting as null. Callers then use `?.invoke`, so nothing fires until a listener is set. I also add `currentPath`, starting as an empty string.